The fragments that drive EmptyLayout all pass bare integers to setErrorType: 1, 2, 3, and 5 in one place. Nobody reading a call can tell which state it asks for without opening EmptyLayout. They should name the state they mean, such as network error, loading, no data or the goddess-filter view. Screen behaviour must stay exactly as it is today.

In CallRecordsFragment the retry click calls loadFirstPage() and then sets the layout to type 2. The "10002" response code sets type 3 along with the no-call-log text and image. Every other failure sets type 1 and shows the network-error toast, whether or not records is empty. VisitedMeFragment, ChatedConnectedFragment, GirlDynamicFragment and GodGirlFragment follow the same pattern, and GodGirlFragment also uses 5 for the current customer's own list. The codes mean something only inside EmptyLayout, so each call site depends on remembering that mapping.

I'll refer to EmptyLayout's named constants instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and GODDESS_FILTER for 5. I still need to confirm that EmptyLayout declares these with exactly those values. If any value differs, behaviour changes without any visible sign. I'm keeping the substitution one-for-one everywhere. That includes the redundant branches that set the same error type whether or not the list is empty. Folding those together would be a behaviour review, not this cleanup. Other callers of setErrorType elsewhere probably need the same treatment. A test should check that each named constant equals its old integer, so the on-screen state for each response code stays the same.